Several names in the runner game mislabel what they hold, which makes the collision and lane code easy to misread. The pose code reported while the player slides is called "run" even though the running pose is 0. The shared highest-lane number is named after a help screen index. In the game canvas, the lane width and the player object carry unrelated names. I want these renamed so each name says what it is, with behaviour unchanged, so that lane and pose rules can be reasoned about and tested without confusion.

Player2 currently has two pose constants. POSE_RUN is 1 and POSE_JUMP is 2. drawPlayer sets pose to POSE_RUN inside the sliding branch, and the running pose is plain 0, so that name claims the opposite of what the value means. Obstacle's switch makes this worse: type 5 "hits unless POSE_RUN", and coins 7 and 8 are taken in "pose 0 or POSE_RUN". The comment there even says "rolling" in one spot and "running" in another. changeLane stops the rightward move when lane reaches GameResources.currentHelpIndex. RunnerCanvas sets that field to 3 and divides the playfield width by it, so it is really the lane count under a name that suggests a help page.

I am renaming POSE_RUN to POSE_SLIDE and currentHelpIndex to LANE_COUNT. The values stay the same (1, and 3 as set in RunnerCanvas), so every comparison keeps its meaning. I am not turning LANE_COUNT into a true final constant, because RunnerCanvas assigns it at runtime before building the player, and the initializer is 0. Every reference has to move with the rename: Obstacle's cases 5, 7 and 8 and their comment, RunnerCanvas's setup, CollisionTest's pose array, RulesTest's slide assertion, and the Player2 javadocs. In RunnerCanvas, speedLevelSpacing becomes laneWidth and the Player2 field laneOffset becomes player. The MenuButton parameter names get the same tidy-up. Other files that read these fields probably need a search too.

Nothing should change at runtime. The existing tests should pass once they use the new names. CollisionTest already checks the hit table per type for poses 0, slide and jump. RulesTest checks the slide frame count and lane stepping, so those pin the behaviour down.